The car information mapper no longer builds. Its import of the car information API and the argument names it passes when constructing `CarInformation2` and `LimitedCarInformation` have fallen out of step with those types. So have the string-parsing helpers it calls for end-ownership actions and account-link creation options. I want the mapper brought back in line so the module compiles and a mapped car carries the same values as before. That includes keeping both remote control type values and their distinct rules, and the doc comment should describe them under their current names.

The mapper turns a `CarDto` into a full `CarInformation2` and a limited DTO into `LimitedCarInformation`. Feature flags arrive as plain booleans. It derives two remote control types from the same raw string. `resolveRemoteControlType` applies only the HUANFU rule. `resolveRemoteControlTypeForMigration` also applies the migration and ICUP VOCMO rules. Both results go onto the entity. Nullable DTO booleans default to false, and `parkingSolvezaMaxRuntime` and the departure-time count default to 0. The end-ownership and account-link option lists go through `mapNotNull`, so unrecognised entries are dropped and a missing list becomes empty.

The code breaks because the names it targets drifted from the types around it. It imports `carinformation.CarInformationApi2`, but the API is `carinformation.CarInformationApi`, which the data module also imports. The entity constructors now use different parameter names. `marketCode` becomes `market`, and `hasAnyPairings` becomes `hasAnyPairing` on the limited entity. `fuelTankVolumeMl` becomes `fuelTankVolume`, and `parkingSolvezaMaxRuntimeMinutes` becomes `parkingSolvezaMaxRuntime`. The compartment temperature flag gains a trailing "s". The whole `reports*` family becomes `supports*`. The remote control pair is also renamed. The migration-aware value is now called `remoteControlType`, and the HUANFU-only value is `deprecatedRemoteControlType`. The parsers I call are `fromString`, not `fromStringOrNull`.

For the API, I'll import `CarInformationApi` under the alias `CarInformationApi2`. That keeps every existing reference in this file valid without renaming them all. Renaming the entity parameters back to match the mapper isn't an option, because the entities are the shared contract. The data module already builds the repository from `CarInformationApi` plus the three flag values. So the mapper follows the entities. The DTO side keeps its `reports*` names, so only the left-hand sides change and each value still comes from the same DTO field.

The remote control pair needs the most care. The names swap, so I must keep the migration resolver feeding `remoteControlType` and the HUANFU-only resolver feeding `deprecatedRemoteControlType`. That wiring has to hold in both builders. I'll update the doc comment too, since it still says `remoteControlType` is the HUANFU-only one. Any consumer that reads `remoteControlType` now gets the migration-aware value. I still need to check those call sites.

The `fromString` switch happens inside `mapNotNull`. That only keeps the "drop unrecognised" behaviour if `fromString` returns null for unknown input rather than throwing. I still need to look at `EndOwnershipAction` and `AccountLinkCreationOptions` to confirm this. If either throws, one odd value from the backend would fail the whole car mapping, against what the in-line comments promise. The limited entity passes `accountLinkCreationOptions` through as raw strings with an `emptyList()` fallback. I'm leaving that alone.

A test should map a DTO where every field has a distinct value and assert each one lands on the renamed property. That catches a swapped `reports`/`supports` pair or a swapped max runtime. The raw remote control type and flags should be chosen so the two resolvers disagree. Then the test can assert `remoteControlType` holds the migration result and `deprecatedRemoteControlType` holds the HUANFU-only result, for both entity kinds. Further cases should cover an unknown end-ownership action and an unknown link option being dropped next to a known one. They should also cover null lists giving empty lists, and null optional booleans and runtime falling back to false and 0.